The login type enum imports Gson's serialized-name annotation under the alias LoginCode, so readers cannot tell that these annotations control the JSON names. Refer to the annotation by its real name so the Gson mapping of WeChat and QQ is obvious. The serialized values must stay "1" and "2".

Right now the file imports com.google.gson.annotations.SerializedName with an alias, LoginCode, and tags WeChat and QQ with @LoginCode("1") and @LoginCode("2"). The alias makes the annotation look like a project-specific marker. Someone reading it would not know Gson uses these strings when it reads or writes LoginType. The behaviour is fine, since an alias is only a local name. The problem is readability, and the header comment also says "LoginCode string", which adds to the confusion. I'll drop the alias, use @SerializedName directly, and reword the comment to say the number is the serialized name. Introducing a real wrapper annotation would not work, because Gson only recognises its own annotation class.

The values "1" and "2" and the type ints 1 and 2 stay the same, so JSON output should be identical. Other files probably repeat the same aliased import. I still need to search for LoginCode across the project and convert those too. A round-trip test should check that serializing and deserializing gives "1" for WeChat and "2" for QQ.